Cinema and the other plugin parsers identify their plugins with raw numeric IDs such as 35813, written inline in the download-flag check and in the flag clear. Nobody can tell what these numbers mean, and a typo would quietly break reparsing after a download. Each ID should have a single named definition.

Right now Cinema reparses data.xml when no list exists yet and the file is there, or when Plugin reports download 35813 as flagged. Once the document is fully parsed, endDocument sets hasArray and clears that same flag. The literal 35813 therefore appears twice, and nothing ties the two uses together. iCarros, TvFoco, UOLCotacao, UOLCambio, ClimaTempo and Loteria follow the same pattern with their own IDs. I plan to put each ID in DEFS, next to PATH_CINEMA and the other paths, as PLUGIN_CINEMA_ID and so on. DEFS already holds per-plugin configuration. A private constant in each class would still leave the IDs spread around and out of reach of whatever code sets the flags.

Behavior must not change. The constant has to equal 35813 exactly, and the order of the check and the clear stays as it is, so a parse error still leaves the flag set. The call sites that set these flags probably still use literals and need a look too. A test should pin each DEFS value to its old number, and should confirm that flagging the Cinema download forces a reparse, after which the flag is cleared.